The authority provider tracker always hands back its default tracked service, even when a provider matching the expected filter is registered. Callers should receive the matching provider whenever one exists, and the default service only when none does.

Right now getAuthorityProvider simply calls super.getService(), so it returns whatever the ServiceTracker considers its default service. The overridden getService delegates to getAuthorityProvider, and the comment explains why the superclass is called directly: calling the overridden method would recurse. The trouble is that nothing picks among several registered providers, so a caller can end up with the wrong one. findAuthorityProviderReference already exists and locates the reference that matches. When it returns a reference, I return getService(reference), the reference-taking overload, which is not the overridden no-arg method and so does not recurse. When it returns null, I fall back to super.getService().

I prefer this over changing the tracker's filter, because the fallback still matters when nothing matches. I also update the comment on getService to describe the new order. A test should register both a matching and a non-matching provider and check that the matching one comes back. A second test should register only a non-matching one and check that it is still returned as the default.